The popper's ranged item and its projectile entity compute position coordinates and a world reference that nothing ever uses. This dead code clutters the firing logic and the projectile's tick, and likely triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In the release-using method, once we know the user is a server player, the code reads the player's x, y and z into locals and then enters the projectile-lookup block. In the projectile's tick override (method_5773), it likewise reads its own x, y, z and field_6002 into locals before calling method_24921. None of these locals feeds anything later in those scopes. They look like leftovers from a template that passed coordinates to scripted procedures. The position getters are plain reads with no side effects, so dropping them cannot change behaviour.

The only risk is that a later line in either method still names x, y, z or world. If so, the compiler would catch it, so I'll make sure the file compiles. I won't touch the popcorn predicate or the landed-projectile removal. There is nothing new for a test to pin down beyond confirming that firing and projectile despawn behave as before.